The view-binding classes annotate their constructors and unbind methods with annotations imported from e.b.a1 and e.b.i_2. These names are unclear and say nothing about intent. The binders should carry the standard AndroidX thread and call-super annotations, so readers and lint can understand and check the contract.

Right now AddressActivity_ViewBinding marks both constructors with @a1 and unbind with @i_2, imported from e.b. From where they sit, the first probably means "call on the UI thread" and the second "overrides must call super", but the names hide that. Lint tooling probably won't recognize them either. The fix is to switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not going to add local aliases or keep the e.b imports alongside the new ones. The binding behavior itself doesn't change: the decor-view lookup, the listener wiring, and the throw on a second unbind all stay the same.

The other binders share this pattern: LoginActivity, SignActivity, SettingActivity, ReadBookDetailActivity, the CurrentPlayVideoFragment binder, and more. They all need the same swap so no file keeps importing from e.b. I still need to check that androidx.annotation is on the module's dependency path. After that, a compile check is what matters. It should confirm that nothing references e.b.a1 or e.b.i_2 any more, and that the binders still build against the new imports.